On the used-car release form, typing a price that is not a number, such as a lone ".", crashes the app when submitting, because only an empty price is refused. A non-numeric price should be refused with the same "请输入售卖价格" toast an empty one gets.

Right now ReleaseUsedCarsActivity only checks tvPriceText for emptiness before building realseInfo. Then it passes the text straight to new BigDecimal. Text like "." gets past the empty check, the constructor throws NumberFormatException, and since nothing catches it the activity crashes. I could add a pattern check on the text, but any pattern I write may not match what BigDecimal accepts. It's more reliable to wrap the constructor in a try/catch for NumberFormatException. On failure it toasts "请输入售卖价格" and returns before the rest of realseInfo is filled in, so the user sees the same message as for an empty field.

The offer dialog in ReleaseUsedCarsDeailsActivity has the same flaw. I'll handle it the same way there, showing "请输入报价". The tests should type "." into tv_price, press btn_step, and expect the sale-price toast. For the offer dialog, they should check both an empty offer and "." and expect "请输入报价". A valid value like "18.5" should still go through.